When a hierarchical top-down query is run from a start value, the result set reports the right rows, but its total item count disagrees with them. The count should match the rows the hierarchical query actually returns, because callers use it for paging and summaries.

The form records the hierarchical start value only on the parent field, as HIERARCHICAL_QUERY_PARENT_START_VALUE. The field tree itself carries just the direction and the parent alias. The row query evidently gets the start value from somewhere, since the test already sees "Acme Fasteners", "Nordic Steel", "Nordic Wire" and "Acme Tools". The total-count path probably reads hierarchy settings from the field tree, though. It finds no start value there, so it likely counts the wrong set of rows. I'll also store the start value on _fieldTree next to the alias, rather than teach the count code to walk the parent field. I still need to confirm how the count query builds its SQL.

Clearing the settings has to stay symmetric. Wherever HIERARCHICAL_QUERY_DIRECTION is removed from the tree, the start value has to go too, or a later non-hierarchical query could pick it up. The test for the unlimited-depth top-down case from "Acme Holdings" should assert getTotalItemCount() equals 4, matching the four names returned.